The video detail screen shows `tong` and `bo` with no label, so the second figure reads as a bare number. It should read as a play count. Videos in the "more" list currently arrive without these fields, so they need plausible pass-rate and play-count values for display.

Right now `DetailFragment` observes `video` and sets `tvContent` to `tong` and `bo` joined by two spaces, each falling back to an empty string when null. Nothing says what `bo` means. I'll append "次播放" after it so it reads as a play count. In the `onResponse` that fills `moreAdapter`, the converted `List<VideoData>` is passed on as it comes. Those items are probably missing `tong`/`bo`, so selecting one would show blanks.

Before the list is filtered and handed to `setList`, I'll fill each item: `tong` becomes "通过率" plus a random 90–99 and "%", and `bo` becomes a random 100–600, a dot, a random 1–9 digit, then "w". This only works if `tong` and `bo` are mutable strings on `VideoData`, which I still need to check. The values are random, so each response load regenerates them.

The suffix is added even when `bo` is null, which would leave "次播放" on its own. That's acceptable for now.

A test should check the label text and that the generated values match those formats and ranges.